The photo picker contract exposes the view's size and count limits, the presenter's current images, and whether more can be added or the total size is over the limit as properties. Yet `maxCount()` is already a method. All of these should be plain methods, so the contract is consistent and makes clear the values are worked out on each call.

Today `PhotoPickerContract` mixes styles. `IView` declares `limitInfo` as a `val` next to methods like `addImageToChildView`. `IPresenter` declares `images`, `isAddable` and `isOverTotalSizeLimit` as `val`s, while `maxCount()` right below them is a `fun`. These values describe state that changes as images are added or removed, so a property reads as if it were stored. I'll turn each one into a method: `getLimitInfo()`, `getImages()`, `isAddable()` and `isOverTotalSizeLimit()`. That matches `maxCount()`. I'm not renaming them to new verbs, because these are exactly the JVM names Kotlin already generates for those properties. Java callers, if there are any, should see the same signatures.

Kotlin code is a different matter. Every implementer has to switch from `override val` to `override fun`, and every call site that uses property syntax must add the call. I still need to find those in the presenter, the view and any tests. The `images` KDoc stays as it is: the result is still a `Set`, so a file is held at most once. A test should confirm that behaviour is unchanged. Adding the same file twice should leave one entry in `getImages()`. `isAddable()` should turn false once the limit from `maxCount()` is reached, and `isOverTotalSizeLimit()` should track the total size limit.